Robolectric tests in this suite share one JVM, and some state carries over from one test to the next: the cached ad config, the ad SDK's started state, a pending timed interstitial, and the OAID lookup. Each test should begin as a fresh process would, so results do not depend on test order.

Right now each test class resets whatever it happens to know about. LaunchChainTest's setUp starts the Backend, sets an empty AD config, clears AppDataManager.adData and clears the user ad configs. NewsActivityTest and GameTuneFlowTest only start the Backend. None of them cancel IntersTimer, return AdManager to not-started, or reset DeviceIDManager's cached oaid and oaidRequested. So a test that runs after one that started ads or queried the OAID sees that leftover state. Robolectric already gives each test a new application and empty prefs, so what remains is the static state.

I'll put one reset in TestSupport that covers all of it. It will init AdManager with a blank app id so the SDK is not started, and reset the DeviceIDManager fields through reflection, since they are private. Every class then calls it from setUp. In this class that means setUp just calls the helper, and the AD import is no longer needed. Classes that need ads call a shared helper that starts them after the reset, in place of copying the config into each class. Each test should still pass when run alone and in any order.